The click listener's role-loading branch, case 5, casts its holder to the old `HomeFragmentImpl` home screen. That screen is being replaced by an office fragment, so this branch has to work with the new fragment. Otherwise tapping it throws a class cast error or keeps the obsolete class alive.

In `ZhenChaClickListener2`, case 5 casts `holder` to `HomeFragmentImpl` and stores it as a `HomeFragment`. It then calls `AppGlobal.mUser.loadUserRole` with the fragment's `activity` and hides `contentView`. The comment says the loading view is shown and that a progress dialog appears only if the role load is still running. Now that the home screen is the office fragment, the holder passed for this case is probably no longer a `HomeFragmentImpl`, so the cast would fail at runtime.

The smallest fix is to cast to the new fragment type and drop the old import. The local stays typed as `HomeFragment`, so the rest of the branch should compile unchanged, provided the new type is assignable to `HomeFragment` and still exposes `activity` and `contentView`. I still need to check that. I also need to find every place that builds this listener for case 5 and make sure each one passes the new fragment. A test should fire case 5 with that fragment as the holder and assert that there is no cast error, that `loadUserRole` is called, and that the content view becomes GONE.